Every Robolectric test class in the homes app resets the app's in-memory state between tests on its own. The copies have drifted. SavedSectionsTest clears the custom-tabs package cache, AppStartTest does not, and the other classes clear only SingletonCommon and PreferencesManager. As a result, state can leak from one test to the next depending on which class runs. I want one shared definition of "the process ends" that all these test classes use.

Right now each test's tearDown nulls SingletonCommon through setmInstance and uses ReflectionHelpers to null PreferencesManager.sInstance. SavedSectionsTest and AppStartTest each have a private newProcess helper for this. Only SavedSectionsTest's version also nulls CustomTabsHelper.sPackageNameToUse. Robolectric keeps statics alive across the tests of one sandbox, so any class that skips a field can hand a cached value to the next test. I'll pull this into a small package-private final class, AppProcess, with a static end() that clears all three fields. Files and preferences are left alone, just as when a real process dies. AccountJobsTest, PushTokenTest, PushNotificationTest, SearchJobsTest, DeepLinkTest, ListingMapDetailShareHideTest, AppStartTest and SavedSectionsTest will then call it. I'm choosing a plain helper over a JUnit rule or a base class because tearDown order matters here: finishAll and stopping the server come first.

SavedSectionsTest's restart() should call end() too, before re-running onCreate. Imports that are no longer used need to go, though some classes still use SingletonCommon elsewhere. The tests should still pass, with no test depending on the CustomTabsHelper cache left by an earlier one.